The image loading helper is hard to read because several names don't say what they hold. The variable called `hashCode` is really the cache file name. It is also wrapped in a pointless `String.valueOf`. The rounding routine takes a bare `p`, which is the corner radius expressed as a fraction of the height. It compares against a capital `R`, which is the squared radius. There is also a one-use local holding the literal "GET". I want clearer names so the next person can follow this code. The cached file names, the network request and the rounded pixels must come out exactly as they do today.

Right now the loader thread builds a string from `url.hashCode()` plus ".cim" and stores it in a variable named `hashCode`. It uses that to read a CIM file from the external cache directory. If the read throws `GdxRuntimeException`, it fetches the URL with an HTTP GET and writes the decoded pixmap back to the same path. The name suggests an integer hash, but the value is a file name. The `String.valueOf` around an expression that is already a String does nothing. I'll call it `cacheFileName` and drop the wrapper. The concatenation of int and ".cim" produces the same text, so existing cache files keep matching. That matters because a different name would silently turn every cached image into a miss. The `httpMethod` local is used once to build the `Net.HttpRequest`, so passing "GET" directly reads more plainly.

In `makeRounded`, the second parameter `p` is multiplied by the pixmap height to get `radius`. That is the same quantity the loader already calls `roundedRadiusInPieces` when it passes it through `displayUIThread`. Using that name in the signature makes the link between caller and routine obvious. `makeRounded` is public static, but renaming a Java parameter doesn't affect any call site, so nothing else needs to change. The float `R` holds `radius*radius` and is compared against `dx2 + dy2` in both corner loops. I'll rename it `radiusSquared` and keep it a float with the same strict greater-than comparison, so the pixels painted over stay identical.

I considered going further: pulling the duplicated cache-path expression into a helper, or tidying the unused-looking `colorTransparent`. I'm leaving those alone on purpose. The goal here is naming only, and a pure rename is easy to review as behaviour-preserving. Restructuring the cache path, or touching the color handling, would mix in changes that need their own checking.

There's no logic to break, so a test mainly needs to pin two things. First, for a given URL the cache path is still the hash followed by ".cim", so previously written files are still read. Second, `makeRounded` on a known pixmap and fraction produces the same pixels before and after. It should check that corner pixels outside the squared radius are filled and those on or inside it are untouched.